The step-script driver's documentation says the "file:PATH" step lets the album, the camera or the file manager answer a pending pick with PATH. The camera should not be listed there, so that script writers are not misled into scripting camera captures with this step.

The class comment lists each step the driver understands. For "file:PATH" it says that the album, camera or file manager answers the pending pick with the file at PATH. As far as I can tell, the step only hands a chosen file back to a pick. That suits the album and the file manager. A camera capture works differently: the app passes an output location, probably a FileProvider URI under the public Pictures folder. The tests now set that folder up, and clear FileProvider's static root cache, through TestSupport.publicFoldersInExternalStorage. Before I commit, I still need to confirm in the driver's handling of "file:" that the camera path really is separate.

This is a documentation correction only, so I change just the wording and leave the other steps alone, including "pick:N" for the album. Nothing in behaviour changes, so no new test is needed. I will check that no existing script uses "file:" to answer a camera request.